The static fields on Game have names that say nothing true about what they hold, and the save/new-game tests read badly because of it. inBonus, bonusPhase, bonusTimer and bonusCount drive the tutorial. kills, hits and deaths count big-gem matches and bombs. unlocked counts extra lives awarded. level is the chosen language. lineAvailable, autoDrop, powerupAvailable and bombAvailable are one-time tip flags. Anyone reading a test or the save layout has to reverse-engineer each one. I want every such field named for what it actually holds, with behaviour and the record formats left unchanged.

Game keeps nearly all run, tutorial and settings state in static fields, and many of those names are wrong. PuzzleCanvas.restartGame zeroes Game.unlocked and Game.deaths and resets subState when Game.inBonus is set. The refill code checks inBonus to decide between random gem kinds and a scripted pick indexed by bonusCount * 3 + placed. The cover-spawn roll clamps and decrements Game.bonus against coverChanceCap before comparing it with nextRandom(100). When a big gem is laid out, the code sets Game.chainPending. So "bonus" is really the cover chance, "inBonus" is really "in tutorial", and "chainPending" records that a big gem was spawned. The tests in SaveAndNewGameTest make this plain. The tutorial test steps bonusPhase through the scripted keys. The first-game test checks that loaded flips to true once the tutorial opens.

This is a naming problem and not a logic problem, so the fix is a straight rename across Game, PuzzleCanvas and the tests that touch these fields. I could add comments beside the old declarations instead. But the confusion shows up at every use site, in assertions like assertEquals(513, Game.kills) on a save round trip, and a comment at the declaration does nothing there. I pick each name from what the surrounding code does with the field. inBonus becomes inTutorial, and bonusPhase, bonusTimer and bonusCount become tutorialStep, tutorialLabel and tutorialRefillIndex. loaded becomes tutorialSeen, and reloadPending becomes skipMenuOnSave. kills, hits and deaths become bigGemMatchTotal, bombsMatched and bigGemMatchesThisGame. unlocked becomes extraLivesAwarded, level becomes language, startLevel becomes chosenMode, and pendingAction becomes autoClearDelay. The four tip booleans become bigGemTipUnseen, hintTipUnseen, coverTipUnseen and bombTipUnseen. The rename also covers messagePending, bonus, chainPending, dropTimer, the saved* snapshot fields and others.

The main risk is that a rename quietly changes behaviour. Every initial value has to carry over exactly. pendingAction starts at -1, and autoClearDelay must too. The tip flags default to true, and tutorialFromHelp and bigGemSpawned default to false. The save and settings records are written and read by field order, so only identifiers may change, never the order in which fields are serialized. The settings test checks bytes 123 to 126 as 0, 1, 0, 1 for the tip flags set to false, true, false, true. That pins the mapping from each old flag to its new name, so I have to map them correctly.

Other files need the same care. StartAndMenuTest resets reloadPending and dropTimer in setUp. Its frame-loop test toggles autoDrop and counts dropTimer frames, so those references become hintTipUnseen and idleFrames. I will keep that test's local variable as it is, since it only holds a saved value. Any remaining reference in other classes or tests has to be found by compiling. A missed static name fails the build rather than running wrongly, which gives some comfort.

For SaveAndNewGameTest itself, setUp and tearDown reset the renamed flags. The fresh-run test checks that slotDeleted, bigGemMatchesThisGame and extraLivesAwarded are cleared and that autoClearDelay returns to -1. The tutorial tests drive tutorialStep and tutorialRefillIndex. Save and settings round trips set and read the new names. The expected values and the StringIndexOutOfBoundsException assertion in the first-game test stay exactly as they are.

What the tests should pin down is that nothing observable moves. Lives still reset to 2, the state still lands on 4, and the scripted key order is still down three times, up three times, then the right soft key. Both record layouts must round-trip field for field. If any of these assertions change value, the rename has gone wrong somewhere.